When the SDK builds a request URL from a map of parameters, each value goes in exactly as given. A value containing characters such as spaces, ampersands, equals signs or non-ASCII text breaks the query string or is misread by the server. Values should arrive intact.

In PDHttpBase the code walks the parameter map with an iterator and appends "&key=value" to a StringBuilder, using map.get(key) directly. Then it logs the resulting URL. Nothing escapes the value. A value with "&" or "=" splits into extra parameters. Spaces, "+" and non-ASCII characters are left to whatever the HTTP layer does with them. Values such as activation codes, tokens or player ids probably pass through here, so this matters for the login flows.

I will encode each value with URLEncoder.encode(String.valueOf(...), "UTF-8"). String.valueOf keeps non-string values and null working: a null becomes the literal "null", as it does today through append. Keys stay as they are, since they are our own fixed names. encode with a charset name throws UnsupportedEncodingException, so I still need to check that the enclosing method catches it. A test should send a value with reserved characters and confirm the server receives it whole.